On the registration screen, background work keeps going after the user leaves. The 60-second "resend code" countdown keeps ticking and updating the button on a screen that is already gone. The account-creation check also keeps re-polling the server every second while the server reports it isn't done. Leaving the screen should end both the countdown and the polling, so a closed screen does no further UI updates or network calls.

Right now startCountDown creates an anonymous CountDownTimer over 60 seconds with 1-second ticks and keeps no reference to it. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick still writes "重新发送(n)" into getVerifyCodeView, and that view belongs to a dead screen. pollPassport has the same problem. Whenever checkPassport answers with a non-zero err, it posts a Runnable through a new Handler one second later and calls pollPassport again. Per its own comment, only an exception stops the loop short of success, so after the user backs out it keeps hitting the server indefinitely.

For the timer, I'll keep it in a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(). A null check covers the case where the countdown never started. For the polling, the simplest stop is a check of !isFinishing() inside the delayed Runnable before it re-polls. That fits the existing structure better than keeping the Handler and removing callbacks. It has a gap: a request already in flight can still call back once, and its onSuccess may show the toast and hideLoading on a finishing activity. That is tolerable, but it should probably get a look. I'll also update the comment so it says a closed screen ends polling too.

A test should finish the activity during the countdown, advance the clock, and confirm the button text no longer changes. It should also return a non-zero err, finish the activity, run the delayed task, and assert that checkPassport is not called again.